The PerkDt adapter does not line up with the DBFlow library the project builds against. Its imports use short packages such as language, property, saveable, structure and database. Its calls use one-letter names like statement.b, cursor.K, cursor.d and OperatorGroup.E, which probably don't resolve to the library's public API. Only DatabaseDefinition comes from DBFlow's real package. Sibling adapters have the same problem.

I want this adapter to use DBFlow's actual classes and methods, with unchanged behaviour. That means the same column positions, the same handling of NULL and booleans, and the same primary-key lookup. The table mapping should compile and work against the real library.

Right now PerkDtAdapter does several jobs. It binds seven string fields and two boolean flags into insert and update statements. It builds a primary-key condition on id. It checks whether a row exists with a count query that short-circuits when id is 0 or below. It reads rows back from a cursor. All of that logic is sound. The trouble is the vocabulary it uses. The imports point at packages like language.DatabaseQueryFactory and database.DatabaseTransaction. The calls are opaque single letters: b for binding, K and i for reading columns, d for a boolean, E and y for building a clause, and c, b, B and g for the query chain. It is unclear what these names refer to. They are probably not DBFlow's API, while DatabaseDefinition is imported from com.raizlabs.android.dbflow.config. So the file most likely fails to build against the real library.

I'll fix this by mapping each call to the DBFlow method that matches what the surrounding code and comments already say it does. I could add small shim classes under the short package names and keep the call sites as they are. That would hide the mismatch instead of removing it, and it would leave the names unreadable.

Most of the mapping follows from context. The string binds become bindStringOrNull, because name, source, cost and the other strings can be null, and a plain bindString would not handle that. The count query becomes SQLite.selectCountOf().from(PerkDt.class).where(...).hasData(wrapper). The wrapper type becomes DatabaseWrapper, so the exists override has to change its signature to match ModelAdapter. The key condition becomes OperatorGroup.clause().and(id.eq(model.id)). For reads I'll use getIntOrDefault for id, getStringOrDefault for the strings, and getBoolean for the two flags.

Several behaviours have to stay exactly as they are. The insert binder writes positions start + 1 through start + 9. Start 0 serves getInsertStatementQuery, and start 1 leaves room for the id placeholder in the compiled statement. The update binder puts model.id at position 1 and again at position 11, so the row keeps its key. The booleans are still written with bindLong as 1 or 0. On load, a missing column (index -1) or a NULL value still leaves a flag false. I'm only renaming the getter inside that guard, not the guard itself. The id > 0 short-circuit in exists stays, so an unsaved model never triggers a query. Moving to the "OrDefault" getters means a missing or NULL string column probably yields null, and a missing id yields the int default. I should confirm that matches what the old reads returned.

This adapter is not alone. PerkDtTakenAdapter and Feat5eTakenAdapter have the same imports and the same bind calls; Feat5eTaken also binds internalId as a string. ItParticipantAdapter uses yet another set of short packages and a Column type that should become DBFlow's Property, and its model cache should use the library's cache classes. Further adapters probably need the same pass, and I'll search the project for any leftover short imports.

Tests should pin down the following:
- Saving and reloading a PerkDt round-trips all seven strings, including nulls, and both flags in both states.
- Updating a row keeps its id.
- exists returns false for id 0 without touching the database, and true for a saved row.
- A cursor with a NULL in starting or skill loads that flag as false.